In ReadTextActivityTest, only the display-settings test runs with Robolectric's native graphics. The other tests in the class run under a different graphics setup, so rendering behaves differently from one test to the next. All tests in the class should run under native graphics, so their results are consistent and realistic.

Right now ReadTextActivityTest puts @GraphicsMode(GraphicsMode.Mode.NATIVE) on just one method, savedDisplaySettingsAreAppliedAndKeptOverPageTurns. Every other test in the class falls back to the default graphics mode. These tests all drive the same reading activity through MainActivity, so page layout and text rendering probably depend on how graphics are simulated. Having a mix means a test may pass or fail depending on which mode it gets rather than on the code it exercises.

I will move the annotation to the class, next to @RunWith(RobolectricTestRunner.class), and drop it from the method. Keeping the method-level copy would just repeat the class setting. The GraphicsMode import is already there, so nothing else needs to change. The open point is whether the other tests still pass under native graphics: text measurement and view sizes can change, and any assertion that depended on the old mode would then break. I need to run the whole class to find that out.